The asset leaderboard list bottom sheet does not build against its binding. The fragment needs to reach the sheet's empty-state and error text views and its loading view, but the binding exposes neither text view, the fragment still refers to a progress bar, and the click listener reaches the fragment's companion under the wrong name. The binding also offers no simple way to inflate the sheet's layout. The sheet should build, open with the loading view showing, keep the empty and error texts reachable from code, and switch to the list as before.

The abstract binding for this sheet holds typed fields for rootLayout, composeView, continueButton, loadingView and recyclerView, and fills them through one protected constructor. It has no fields for the two text views that the fragment hides in onViewCreated, and no static inflate helpers, so inflating means going through ViewDataBinding directly with the layout id. The fragment also uses binding.progressBar, but the binding names that view loadingView. So the binding is out of step with the layout and with the code that uses it.

I'll add emptyText and errorText as @NonNull TextView fields and add matching constructor parameters. I'll place them after continueButton and before loadingView, because the generated Impl passes its casted bindings in that order, and each cast has to match the type at its slot. The Impl then needs ids 8 and 9 in sViewsWithIds for the two texts, and mapBindings needs 10 slots instead of 8. I'll also add the two usual static inflate overloads. Both pass R.layout.bottom_sheet_asset_leaderboard_list to inflateInternal with a null component, so callers get a typed binding without repeating the layout id. That needs imports for LayoutInflater, ViewGroup, TextView, Nullable and R. I'll keep the binding plain, with no variables, so INITIAL_FLAGS stays 0.

Around the binding, the fragment has to use loadingView instead of progressBar. In the click listener, both branches need to read Companion rather than companion. The layout itself probably still needs a check that emptyText and errorText exist as TextViews with those ids; otherwise mapBindings leaves those slots null and the @NonNull fields break. A test should inflate the sheet through the new helper and check that both text fields are non-null TextViews. It should also run onViewCreated and check that loadingView is visible while the list and both texts are gone, and that after 300 ms the loading view is gone and the list is visible.